The messages top bar's navigation-icon lambda still types its composer as the opaque R.l_2 and calls its short-named methods s and y. It should use the standard Compose Composer API, like the neighbouring top-bar and surface lambdas. That way the skip logic reads clearly and matches the rest of the messages UI.

MessagesTopBarContent.invoke casts its first argument to R.l_2. It skips when the changed flags masked with 11 equal 2 and composer.s() returns true, and in that case it calls composer.y(). Otherwise it passes MessagesComposables.navigationIcon and onNavigateBack to u0_2.a. The names s and y are unclear and hide what the check does. The sibling lambdas, MessagesTopBarLambda, TopBarActions and SurfaceContent, are moving to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, so this one should follow.

I will type the composer as androidx.compose.runtime.Composer and swap s() for getSkipping() and y() for skipToGroupEnd(). The mask, the comparison with 2, and the u0_2.a call with 196608 and 30 stay as they are, so behaviour should not change. The one risk is a mismatched type: this cast works only if whatever calls invoke now passes a real Composer, and that still needs a check across the other changed files. A test should confirm that recomposing with flags equal to 2 while skipping is allowed skips the icon, and that any other flags render it.